In CodeFrame's constructor, the local JLabel that holds the code labels, text fields and export button is named "containr", a misspelling. That makes the layout code harder to read and search. It should carry a correctly spelled name, and the frame should behave exactly as it does now.

Right now the constructor creates a JLabel called containr. It adds macCodeLabel, cpuCodeLabel, diskCodeLabel, the three matching text fields and exportBtn to it, then puts that label into pane. The comment above it explains the idea. A JLabel has no layout manager, so the setBounds positions are used as given, while the content pane stretches the label over the frame. The only problem is the typo in the variable name, which looks like a mistake to anyone reading or grepping the code.

I'll rename it to container wherever it is used in this block, and keep the JLabel type, the order of the add calls and the final pane.add exactly as they are. The name is a local variable, so nothing outside this constructor can refer to it, and no other file needs to change. There is no behaviour to test. At most, a check can confirm that the frame still compiles and shows the same components in the same places.